Two problems in the user location marker view. Pulse pause/resume is wired to activity lifecycles even when the view is not hosted in an activity. Heading smoothing also misbehaves once the stored bearing has drifted more than one full turn from the new heading. Both should behave correctly.

Right now the constructor registers the activity lifecycle listener whenever the application context is an `Application`. That ignores whether this view actually belongs to an activity. When it does not, the automatic pause and resume of the pulse can't sensibly track anything, but the comment only says callers must handle it themselves when the application context is not an `Application`. I want to also require `getActivity() != null` before calling `registerActivityListener`, and update the comment to match. It is probably worth checking what the listener does when there is no activity, in case anything else relied on the old registration.

For heading, the stored `bearingInDegrees` is deliberately not normalised and can drift past 0..360. The current unwrap adds or subtracts 360 only once, when the delta exceeds 180 either way. If the drift is several turns, one step leaves the marker spinning the long way. Shifting the bearing by 360 times `Math.round(delta / 360)` removes any whole number of turns in one go.

One edge differs from the old code. A delta of exactly 180 now rounds up and adds a turn, where before it was left alone. A delta of -180 rounds to zero and stays unchanged. That asymmetry is harmless.

Tests should cover:
- a drift of two or more turns resolving to the nearest equivalent angle
- small deltas leaving the bearing unchanged
- no listener registration when the view has no activity